In the single-choice photo question fragment, failures while launching the camera, handling the picked image, or loading a photo during editing vanish without a trace. The user sees nothing happen and gets no clue why. Any such error should be shown to the user as a message.

SeleccionUnicaFoto_Fragment has four empty catch blocks. One wraps building the camera intent: it sets MediaStore.EXTRA_OUTPUT to photoURI and calls startActivityForResult with 1888. Another sits inside a click listener after some nested handling. The last two are in the code paths that set editing = false. When anything in these blocks throws, the exception is dropped. The button does nothing, or the image never appears, and the state flags are probably left half-set. I can't tell the user or myself what went wrong.

The fragment already reaches shared UI through Manager.getManager().getAddQuestion(), and that object has a Mensaje method. So in each catch I pass e.toString() to Mensaje. That shows the exception class and message without adding any new dialog code. I'm not adding recovery logic or rethrowing. The flow after each catch stays the same. A test should force each path to fail, for example with a null URI or a missing file, and check that Mensaje is called instead of nothing happening. getAddQuestion() may return null at some of these points, which still needs a look.